Failed analytics reports are lost when the device is offline for a while. When a report to an endpoint fails because of the network, it is kept for a later resend. A second failure on the same endpoint replaces the first, so only the most recent report survives. In addition, if a resend is triggered again before the first resend gets its reply, the same stored report can be sent twice. Every report that failed while offline should be resent exactly once. A resend that fails should be kept for the next try. Login, payment and similar counts depend on this.

Today `sendRequest`'s `onFailure` calls `SPUtil.save` under the callback tag with `URLUtil.map2get(params)`. Each endpoint therefore has a single slot, and a later transport failure on the same tag overwrites the earlier unsent query. `remedyData` reads each known endpoint key with `SPUtil.get` and builds the URL from the key plus the saved string. It calls `SPUtil.remove` only when the reply code is 200. So if two logins fail while offline, only the second one is ever resent.

The read-then-remove-on-success pattern causes two more problems. First, the entry stays in storage while the resend is in flight, so a second call to `remedyData` in that window reads it and sends it again. Second, if a new failure is saved for the same key while a resend is pending, the 200 handler's `remove` deletes that newer entry too. Simply keeping several entries per key would not help if storage is still read without being cleared. The ownership of the data has to move to the resend at the moment it is read.

I will keep the existing keys but store one query per line. `onFailure` appends a line instead of overwriting. `remedyData` takes the whole value out of storage in one step, so whatever one call reads no other call can see. It then splits the value on newline and sends each line as its own request. A line that gets a non-200 reply or a network failure is appended back under the key, so it waits for the next report. That matches the old rule that only a 200 settles a report, now applied per line.

I considered giving every failure its own key, such as the tag plus a counter. I am not doing that because `remedyData` works from a fixed list of endpoint keys, and the comment there already warns that anything outside that list is never read back. Lines under the existing keys keep that list valid. The cost is that append and take must be atomic, since callbacks from several requests can arrive together. Both helpers in `SPUtil` need to be synchronized around their read and write.

Edge cases. An empty value is still skipped by the existing `TextUtils.isEmpty` check, so splitting only ever sees real content. Splitting on newline assumes a saved query never contains a raw newline. `map2get` probably encodes values, but that needs a look. After retries re-append lines, their order can differ from the order of the original failures, which is fine for counts. A report the server keeps rejecting is retried on every report, as it was before. `GlobalAgent` has the same save-and-replay code and needs the same treatment, including its doc comments. The comments in this file that describe one slot per endpoint, and the clear-on-200 rule, must be rewritten.

The test should set the stub server to fail requests. It should then trigger two logins with different uids and wait until the `loginCount` entry holds two lines. Next it lets requests succeed and fires another report, probably a logout, which should lead to `remedyData` running. Finally it asserts that the login endpoint received exactly two resends, whose `uid` fields are those two users.